On the movie details screen, switching to another movie while an earlier details request is still in flight can let the late reply overwrite the rating and subtitle with the earlier movie's data. The screen should show details only for the movie currently displayed.

At present, fetchMovieDetails passes currentStreamId to getVodInfo. On any successful response, onResponse writes tvRating and tvSubtitle, and it never checks which movie the reply belongs to. loadMovie sets currentStreamId before each fetch, so a quick switch puts two requests in flight. Whichever finishes last wins, even if it is for the movie no longer on screen. Retrofit callbacks now run on the main thread through the main executor in NetworkManager, so comparing against currentStreamId inside the callback reads the same state loadMovie writes. Because of that, a plain comparison is enough and needs no locking.

I capture the id into a local when the request starts and ignore the response if it no longer matches currentStreamId. Cancelling the previous Call would also work, but it means keeping a Call field and handling onFailure for cancellation. A guard is smaller. Stale responses should leave the texts alone, the same as a non-successful response does, while a missing body still falls back to the defaults. A test should load movie A, then B before A's reply, and check that B's rating stays.